The privacy mic holder no longer matches the shared seat-holder base class and the mic view model it is built on. Those APIs have been renamed and reshaped, and the sibling mic group holders are being moved over to them. Left alone, this holder stops compiling and drops out of the mic ground. It should work against the current base class and view model with the same behaviour as before. Offsets still reach the right seats, the layout stays the same, and the binding still gets its lifecycle owner, privacy view model, click listener and entry controller.

Today the holder calls the older base-class surface. It uses setAutoBind, adds its three behaviours through getBehaviors(), walks seats through getPlugins(), reaches users through getUser(), and overrides onBindBinding, onUnbindBinding and getLayoutRes. It gets the view model from MicViewModel.instance and reads userIdListLive. Its micUsersLive observer finds seats whose user number matches the update, or the owner seat when the update carries user number 0. It applies the offset only when the seat's count is exactly 3.

The cause is the base and view model rename. The sibling holders MicGroundGroup, MicGroundGroupV2 and MicGameGroupHolder now use setStarted(true), getLocator().add(...), children, user2, lifecycleOwner(), onBind/onUnbind or onBindingCreated, getLayoutId() and MicViewModel.obtain(), along with userIdList. I will follow the same names here rather than add a local adapter or keep aliases in the base. Matching the siblings keeps the holders consistent, and a shim would only delay the same work.

The subtle part is the user-number comparison. The sibling holders now compare userNo?.toLong() against update.userNo, so the seat user's number is probably no longer a Long. Without the conversion, Kotlin would reject an equality check between two incompatible types at compile time, so the holder would not build. I keep the null-safe chain so a seat with no user compares as null and does not match. The owner fallback when userNo is 0L and the count == 3 guard stay as they are. The binding side keeps everything else too. It sets lifecycleOwner() on the binding and attaches RoomPrivacyViewModel.get() and the click listener. It builds PrivacyEntryController with getLayoutId(), which still returns LayoutIds.layout_party_mic_ground_privacy. Unbinding keeps its runCatching wrapper around the super call and controller?.clear(). I am renaming, not reworking, so that structure is unchanged.

Other holders on the same base probably need the same pass, and I still need to check the project for any remaining callers of the old names. A test should check three things. An update with a matching user number reaches onOffsetChanged only on a count-3 seat. A userNo of 0 routes to the owner seat. A non-matching or user-less seat gets nothing. It should also confirm that binding sets the lifecycle owner and that getLayoutId returns the privacy layout.